The family screen tests are flaky. After each action (agreeing to Bob's request, blocking Cat, making Bob an admin, saving the family notice, sharing a call), the test waits only for the backend to change and then moves on. The app, though, has not finished reacting yet. Its success notice may still be coming up, or the list may not have refreshed, so the next tap or dialog lookup can land on the wrong thing. Each step should wait for what a user would see, dismiss any notice the way a user would, and only then check the backend.

Right now the family flow waits on server state at each step. It polls `roles(family)` until Bob's role is 2 or 1. It polls `familyBlockList` until it equals Cat. It polls `familyInfo(...).notice` until the text matches, and it polls the family's `callCount` in `BackendServer.state` until it is 1. Once that condition holds, the test taps the next button straight away. But the server finishing does not mean the client has handled the response. The app may be about to show a success dialog, refresh a list row, post a toast or close an activity. So the test runs ahead of the UI.

That race hurts in a concrete way because the next steps find dialogs through `ShadowDialog.getLatestDialog()`. `tapSheet` waits for the latest dialog to contain a sheet entry. A step after "设置为家族管理" then opens the manage sheet again. If the admin success notice shows up late, "latest" could be the notice and not the sheet, or the notice could pop over the sheet. In the same way, tapping Cat's reject row right after agreeing to Bob can hit a list that has not yet dropped Bob's row. Leaving notices open and unread also differs from how a user goes through the flow.

My fix is to make each step wait on the visible outcome, then assert the server state as a plain check. For agreeing to Bob, I wait until `Wealth.shownRow(requests.window.decorView, "Bob")` is null, which means the list has refreshed, and then assert Bob's role is 2. For blocking Cat, making Bob admin and saving the notice, the app shows a notice dialog whose text starts with a known message: "已成功将该用户拉入黑名单", "已成功设置该成员为管理员" and "家族公告已进入审核". I add a small private helper, `readNotice(text)`. It waits until the latest dialog is showing and one of its texts begins with the given text, then calls `Wealth.confirm()` to dismiss it. For the notice editor, I also wait for `notice.isFinishing` before checking `familyInfo`, because the edit screen closing is the user-visible end of that step. For sharing, I wait for `AppFlow.latestToast()` to read "分享成功" and then assert `callCount` is 1.

I match with `startsWith` and not equality because the notice body may carry more text after the key phrase. I also require `isShowing`, so that a dialog that was already dismissed but is still the "latest" does not count. Once the UI signal has been seen, the server must already have answered, so a direct `assertEquals` is enough and no longer needs polling. That also makes a failure clearer: a timeout now means the UI never reacted, and a failed assert means the backend holds the wrong value. The kick-out step still calls `Wealth.confirm()` and then goes on as before, and I leave that alone here.

The same idea applies in other tests that poll the backend and then continue, and probably some of them need the same treatment. For example, a settings test could wait on the client's cached setting before checking the server. Hand-rolled looper-idle loops could move to `AppFlow.waitUntil`, and an error-log check could look for its specific entry and not just "the last one". Those are separate files, and I will handle them alongside this one.

What the test should pin down, in order, is this. Each action produces its expected user-facing confirmation. That confirmation is dismissed before the next tap. After that, the backend reflects the change: Bob's role, Cat as the only blocked user with an empty join list, the saved notice text, and exactly one call message of type `call_msg`.